The screen tests only check behaviour and text. None of them confirm that the title bar actually sits above the page content, so a layout regression could hide content under the title bar and nothing would catch it. Each test, including the account-cancellation screen's, should assert that vertical order.

Right now the account-cancellation test only launches LoginOutActivity, checks the URL the WebView last loaded for umerId and phone, and goes on with its flow. Nothing asserts how the screen lays out. A broken layout could let the rl_title bar overlap tv_login_out or sit beneath it, and the test would still pass. The same gap exists across the other screen tests, so I want one shared assertion in the common test package. Each test passes its title-bar view and a first content view to it. That is simpler than repeating bounds arithmetic in every test.

For this screen I pair rl_title with tv_login_out, which is probably the main visible element below the bar. I make the call right after launch, before the WebView assertion, so a layout failure is reported first. The helper must pin down that the bar's bottom edge is at or above the content's top edge. It also needs a look at how it measures under Robolectric, since layout may need forcing before the bounds mean anything.